The framework's dispatched event class has the unclear name Event2, and every listener in the app has to use that name. It should simply be called Event in com.cyderix.zaframework.core.events, with all listeners, including NotificationSettingsFragment2, still compiling and receiving events exactly as before.

Right now EventListener declares onEvent(Event2 event), and every implementer imports Event2 from com.cyderix.zaframework.core.events. NotificationSettingsFragment2 is one of them: it imports Event2 and overrides onEvent with it, then branches on event.getType() against values such as EventType.SETTINGS_NOTIFICATIONS_SET_FAILED. Once the framework type becomes Event and the interface signature follows, any file that still names Event2 stops compiling. So this fragment only needs its import and its onEvent parameter type changed. The method body stays as it is, because the event type keeps the same getType/getData surface.

The rename has to go through every listener together, Java and Kotlin, in the same change. The one awkward spot is EventStore, which already uses its own Event type as the AccountList element. There I use the fully qualified framework name in the onEvent signature instead of an import. A successful full build is the main check. A dispatch test should also confirm that onEvent still runs once per dispatch and sees the same type and data.